The method-support check in the game user adapter is hard to read. Its local names (strData, str, str1, strings, stringArrayList) say nothing about what they hold, and one of them only copies another before it is used. Across this SDK adapter layer we are cleaning up names so the code says what it does. Behaviour must not change: the same control-type string should be split the same way, logged the same way, and matched against methodName with the same result.

Today isSupportMethod reads the control-type string from CommonFunctionUtils.getControlType and stores it in strData. It then copies strData into str and never uses strData again. The loop cuts off the text before the first comma into str1, keeps the remainder in str, and adds each piece to stringArrayList. When no comma is left, it adds the remainder and stops. The list is copied into the strings array, each entry is logged, and the array goes to XXArrays.contain. This is a pure rename. I'll read the control type straight into a variable called rest, which removes the redundant copy. The pieces become name, the list becomes names, and the array becomes methodNames. I'm deliberately not switching to String.split or simplifying the loop. split drops trailing empty strings, so an input ending in a comma would give a different array, and that could change what contain returns. Keeping the loop keeps empty segments and the per-entry log lines exactly as they are.

The same tidy-up touches other adapter files, such as the x_sdkparams and x_paramsparams parameter names. None of that affects this method. A test should pin down the behaviour. It should cover a single name with no comma, several comma-separated names, a match and a non-match for methodName, and an input with an empty or trailing segment, so we can confirm the results match the old code.